WebViewActivity no longer builds: the floating drag menu now takes its listener through a different registration method and callback type, and the old state-callback interface it used is gone. The activity needs to register with the floating menu the new way, keeping the existing tap handling unchanged.

When the title bar is hidden and isShowDragView is set, WebViewActivity creates a FloatingMenu and registers an anonymous StateCallback through setCallback. That callback's onResult(boolean success, Object obj) reacts when success is true and obj, cast to Integer, equals 3. The FloatingMenu API has probably moved to an attach method taking a ResultCallback from app.core.base.callback, so the old import and call no longer compile. Since ResultCallback keeps the same onResult(boolean, Object) signature, I only need to swap the import and replace setCallback with attach; the body, including the cast to Integer and the check for 3, stays as it is.

I'll leave wrapping or adapting the old interface aside, because that would keep a dead type alive. It is worth confirming that no other StateCallback users remain in this activity. A check should show that tapping the menu item that reports 3 still triggers the same action as before.